The response handler in EmjDetailActivity casts every parsed result to the exact class it just passed to fromJson. This happens for the emmo-by-id, comment list, add comment, remove comment, like and unlike, cancel share, and report branches. The casts add nothing, because the parse already yields that type, and they make the compiler warn about redundant casts. They also clutter a long when block. The handler should read each result straight from fromJson as the type it asks for, with no change to what any branch does with the result.

In the API switch of the network callback, every branch calls fromJson(response, SomeClass::class.java) and then casts the value with `as SomeClass`. The target is the same class that was passed in: ResultGetEmjById, ResultCommentList, ResultAddComment, and Result for remove comment, like/unlike, cancel share and the two report cases. Since each branch compiles and then reads fields such as isSuccess and msg, fromJson is probably a generic helper that returns the requested type. That would make every cast a no-op that only adds noise and compiler warnings. I still need to look at the helper's signature to confirm it is declared generic and returns a non-null T, and not Any.

The fix is to drop the `as ...` from each of these parse calls and let the type be inferred. I could instead annotate each val with an explicit type. That would restate what the class literal already says, so I prefer plain inference. I will not touch fromJson itself. Its signature already seems to give callers what they need, and changing it would reach every other caller in the project.

Nullability is the edge case. A comment in the handler says a null response has already returned early, so every branch parses a non-null body. If fromJson returned a platform type or a nullable T, then removing `as Result` would also remove an implicit non-null check. With a nullable return, the field accesses would no longer compile, and the compiler would flag that. With a platform type, a null would now surface at the first property access and not at the cast. Either way the failure still happens, but I should check the return type so I know which one applies. Nothing else in the branches changes. The isSuccess checks, the mPage decrement, the toasts and the header callbacks all stay as they are.

Behaviour should be identical, so existing tests should still pass. If there is coverage for this activity, a useful check is that each API case still parses into the expected class and reacts to isSuccess and msg the same way. That means failure toasts for remove comment, like and cancel share, the page rollback when a comment list fails on a later page, and the toast for a report.